The database access class in app.database.dao is named ColorScheme, which misleads anyone reading code that queries or saves songs. It should carry a name that says it is the music database, and every place that uses it should follow, so the code reads honestly and is easier to maintain.

SongDatabaseAction holds a field called database and takes a SongItem plus an int mode, but the field's type is ColorScheme from app.database.dao. The same type appears in SelectionSaver, in ChoiceClickHandler where it is the receiver of a query, and in several coroutines that keep it as a repository. Nothing about these uses concerns colours, so the type name is the problem and not the behaviour. I am renaming the type to MusicDatabase rather than adding a wrapper or alias, because a wrapper would leave the wrong name alive and double the surface.

In this file only the import, the field type and the constructor parameter type change. The constructor parameter still holds its old name, colorScheme, and the field assignment stays as it is. Every other file that imports the class also needs the new name, and some of those are in the other files changed. GridItemContent reads it from LocalDensity.LocalColorScheme, and that local probably needs a look and maybe its own rename later. Compiling the project is the real test here. Callers that rely on passing the old type should fail loudly, and existing save and query behaviour should stay the same.